Both interstitial entry points in AdHelper, showInterstitial and preloadInterstitial, open a SharedPreferences handle named "platedrelocating" that neither method then uses. That is wasted work on every ad call and clutters the code. Remove the dead lookup without changing how ads are shown or preloaded.

Right now both showInterstitial and preloadInterstitial start by calling activity.getSharedPreferences("platedrelocating", Context.MODE_PRIVATE) and storing the result in a local sp. After that, showInterstitial sets currentActivity and normalises the null configs. preloadInterstitial copies the placement ids and configs into the static fields. Nothing I can see in either method reads sp, so the call is dead weight, and in preloadInterstitial it is followed by stray blank lines. The preference name is unclear to me. I still want to search the rest of each method body for any use of sp before deleting it, because a later reference would stop the build.

The cleanest fix is to delete the local and its lookup outright. Moving it somewhere else or caching it would keep code that has no purpose. I can't confirm whether getSharedPreferences has any side effect the app relies on, such as creating the preferences file early. So I'll check whether other code expects that file to exist before an ad call. If the SharedPreferences and Context imports become unused, they can go too, but only if nothing else in the class uses them. A test should check that showing and preloading behave exactly as before: the same static placement fields get set, currentActivity is assigned, and null configs become empty strings.